In MyDoxDBHelper, the two loops that insert uncategorized bins and their documents each declare a redundant final alias of the loop variable. The alias is used only to read the bin's id when building document records. It adds clutter and reads like a closure workaround that is no longer needed. It should go, with document rows still getting exactly the same bin id.

Today both loops over getUnCategorizedBinDtos() copy the loop variable unCategorizedBin into a final local, unCategorizedBinDto_. Its only use is String.valueOf(unCategorizedBinDto_.getId()) when building the per-document record, next to the document name, coordinate id and document type. This kind of copy is usually made so an anonymous inner class can capture a variable. Since Java 8, an enhanced-for loop variable that is never reassigned is effectively final and can be captured directly. The body never reassigns unCategorizedBin, so the alias is dead weight. The first occurrence is more deeply indented, so the id read probably sits in an anonymous class or nested call. Whether the project compiles at Java 8 source level or higher still needs a look, because on older levels the direct reference may not compile.

I will drop the alias in both places and reference unCategorizedBin directly. The two sites are near-identical and should stay in step. There is no change in behaviour, because the alias and the loop variable point to the same object for each iteration. A test should check that every inserted document row carries the id of the bin it was iterated under, including when there are several bins.